When someone opens a topic link from a post in a friend's academic circle and then presses back, the circle's list should show that post exactly once, not repeated. Nothing guards this behaviour today, so a duplicated post could come back unnoticed.

The test class already has helpers for this flow: signInAs, startHome, openCircleOf, row, texts and waitAll. A friend's circle opens into R.id.fl_home, and each post's topic link is R.id.link_tv. Returning from a topic pops the back stack, and the circle fragment's view is probably rebuilt. If the list loading runs again and adds to data that is already held, the post would appear twice. That is the regression I want to pin down. I only need a test here and no production change.

The test opens the circle of "推荐一个关于基金申请的话题" and clicks the link in the row containing "推荐一个". It waits, calls popBackStackImmediate, and waits again. I must fetch the fragment in fl_home again, because the old view reference may be detached. I then join the list's texts and assert that indexOf equals lastIndexOf for "推荐一个", with the full text as the failure message. I check the text rather than the adapter count, since the count depends on whatever other posts the circle holds.